The Directory class throws SSLRuntimeException with bare integer codes: 29 when a certificate or revocation serial number is out of range or not the expected next one, and 1 when an entry belongs to another directory or a new password is longer than the stored one. Someone reading or catching these has to look the numbers up, and the same literals appear in more than one copy of Directory. The codes should be written as readable names that say what went wrong. The numeric values and the behaviour of the checks stay as they are.

Today each precondition check in Directory ends in a raw literal. addCert, addCRLs, getCE and getRE throw code 29 when a serial number fails its check. That means csn is not cdbStartSN+cdbNext, or rsn+1 does not match rdbStartSN+rdbNext once rdbNext is above zero, or a lookup falls outside the range starting at the start serial with cdbNext or rdbNext records. addCert also throws 29 when ce.dir is not this directory. modifyCE throws code 1 when ce.dir is not this directory, or when the new password is longer than ce.password. Nothing at the throw site says what the number means.

I plan to use named constants on SSLRuntimeException: BAD_SERIAL_NUMBER for the 29 cases and WRONG_USAGE for the 1 cases. Putting them on the exception class keeps the name next to the code it describes. A private constant in Directory would not help other classes that throw the same codes. One odd case remains: the ce.dir check in addCert shares a condition with the serial check, so it stays under BAD_SERIAL_NUMBER. I am only renaming literals, not splitting conditions, so that mismatch stays as it is for now.

The other copy of Directory has the same throws in addCert, modifyCE, addCRLs, getCE and getRE, and it should change the same way. I should also look through the wider project for other bare 1 or 29 passed to SSLRuntimeException. The constants must hold exactly 29 and 1, or any caller that checks the numeric code breaks. A test should trigger each path: an out-of-range getCE and getRE, a wrong csn to addCert, a wrong rsn to addCRLs, and modifyCE with a foreign CE or a longer password. It should check that the exception carries the same numeric code as before.